The review adapters use names that hide what they mean. Locals are capitalised like types (Check, Status, Report). The counter is called days2. The two click listeners are named ReviewClickListener and RejectClickListener, which don't say which button or state each one handles. Reading and maintaining the review list code means decoding these names first. I want clearer, conventional names across the got-review, sent-review and dashboard adapters and the listeners they attach, with no change in behaviour.

In GotReviewAdapter the bind code looks up the check button into a local named Check, attaches a ReviewClickListener to it, and computes whole days between now and the review date. It stores the absolute value in days2. When days2 is under 2, or the status equals "reject", it writes the auto-approve countdown into a TextView held in a local called Status. Otherwise it clears that label. None of the logic is wrong. The names are the problem. Capitalised locals read like class references. days2 says nothing about being an absolute distance. Status is really the auto-approve label, not the review status.

I'll rename locals to lower camel case with descriptive meanings: check, daysApart, autoApprove, and report in DashboardAdapter. The listener classes get purpose-revealing names. ReviewClickListener handles the check button, so it becomes ReviewCheckClickListener. RejectClickListener opens the Reject screen from the status label, so it becomes RejectedReviewClickListener, and its vague x and appInfo become statusView and review. Because the classes are renamed, every constructor call has to follow. That means GotReviewAdapter and SentReviewAdapter here, and I still need to search for any other callers before relying on this. SentReviewAdapter also has its own days2, which should become daysApart for consistency.

I'm keeping the expressions untouched, including the `Math.max(0, 2 - Math.abs(days))` countdown and the Intrinsics.areEqual check, so nothing behavioural shifts. Tests should pin what already holds. One day elapsed shows "1 Days". A rejected review two or more days old shows 0. Outside the window, a non-rejected row gets an empty label.